In the friend collection search results, the item-click handler names the tag it reads from the clicked row `view`, although the object is the adapter's ViewHolder and not an Android View. The handler already takes a real `itemView` parameter, so a reader can easily confuse the two when following how the kind, base ID, ref and URL are read. The wanted outcome is a handler whose local names say what they hold, with no change to which activity opens or which extras are sent.

Today `onFlexGridItemClick` takes the tag stored under `R.id.itemview_tag` on the clicked `itemView`, casts it to `FriendCollectionItemsAdapter.ViewHolder`, and keeps it in a local called `view`. It then branches on `view.kind`. For "image" it starts `FullscreenActivity` with the friend ID, collection ID and `view.baseID`. For "link" it starts `OpenLinkActivity` with the friend ID, `view.ref` and the collection ID. For "stack" it does nothing. Any other kind goes through `Intent.parseUri(view.url, Intent.URI_INTENT_SCHEME)`, gets the browsable category and has its component cleared. Both `itemView` and `view` are in scope, and the name `view` suggests a View, which it is not. That is the whole issue.

I'll rename the local to `holder` and update every place that reads it: the kind checks and the `baseID`, `ref` and `url` accesses. The cast, the tag key, the branch order, the extra keys and the URI handling stay exactly as they are. A wider cleanup, such as pulling the branches into a switch or reworking the fallback launch, would mix real behaviour changes into a naming fix, so I'm leaving it out. The same rename-only approach fits alongside the related naming fixes elsewhere, like `searchCollections` and `resultCode` in HomeActivity.

The risk is a missed reference. Any remaining `view.` would no longer compile, because nothing named `view` is in scope after the rename. The null and unknown-kind cases behave as before. A test only needs to confirm that clicking each item kind still opens the same activity with the same extras, and that the parsed-URI path still adds `CATEGORY_BROWSABLE`.